The coupon list handles paging badly. A late response for an earlier page can be applied after the user has refreshed or paged on, which shows the wrong coupons. An empty later page also falls through to the "no coupons" hint instead of ending load-more. Both should behave correctly.

The response callback checks only that couponResponseListModel is non-null. After that it goes by CouponListFragment.this.offset: it replaces the data when that offset is 0, and otherwise it appends. The callback also has its own offset, which is probably the value captured when the request was made. If the user pulls to refresh while a load-more request is still running, the old response arrives under the new field value and lands in the wrong place. I'll compare the request's offset with the fragment's current offset and drop the response if they differ. That is simpler than cancelling the requests that are in flight.

When the coupons list is empty, the code goes straight to the branch that shows the type-specific empty hint: "none usable" for type 0 and the invalid-coupons hint otherwise. For a page past the first, that is wrong. It should call adapter.loadMoreEnd() and leave the items already listed alone. Tests should cover three cases: a response for an old offset is ignored, an empty page at offset greater than 0 ends load-more, and an empty first page still shows the hint.